When the URF champion search screen is recreated, for example after a rotation, it loses its list of champions. The groups by initial come back empty, so the screen becomes useless until the user leaves and reopens it. A recreated search screen should still show the same champions grouped by initial as it did before, since rotating the device is routine.

Right now UrfChampionSearchActivity gets its champion list from the ExtendedDataHolder singleton, not from the intent, and clears the holder right after reading it. The existing comment says so: a second read, such as after recreation, gets the empty fallback list. So setupRotationChamps receives nothing on a recreated instance. Putting the list into the intent would mean changing the caller. The holder was probably chosen to keep a large list out of the intent, so I'd rather leave that path alone. Instead I keep the list in a field, write it to the saved state in onSaveInstanceState as a serializable ArrayList, and on create prefer the saved state, falling back to the holder. The holder still gets cleared either way. Champion probably has to be Serializable for this to work, and that needs a check.

The test should go through the real flow. It opens UrfChampionActivity for URF, waits for its rows, taps layoutSearch, and builds the search activity from the started intent. Then it recreates the activity, with the holder by then empty, and asserts that the initial groups after the header row are still A, K, L and T.